In the fragment's data-loading method, the boolean returned by the hourly on-duty range calls is stored in a variable named allLocal. The code actually treats true as meaning a network request went out and a loading dialog should show. The name misleads readers and should say what the value means.

Both branches, the own-data call to getHourlyOnDutyDataInRange and the subordinate call to getSubordinateHourlyODDataInRange, put their result into allLocal. When that value is true, the code returns early if requestCompleted is already set. Otherwise it opens a cancelable progress dialog and waits for onSuccess or onError to dismiss it. The comment says the same: a true result with the listener not yet fired keeps the dialog up. So true means "a request is in flight". "All local" suggests the opposite, that everything came from local data and nothing needs waiting for. Someone reading the name could easily invert the condition later.

I'm renaming the variable to requestSent in both branches. I'm not flipping the meaning, since the service contract stays as it is and only the local name changes. Behaviour is unchanged, so no test logic should move. It's still worth checking the service methods' docs or return names for the same confusion.